Round views can only have a single solid background colour, and their corners are always half the view's height, so they come out as pills. Some screens need a left-to-right gradient background, or corners with a fixed radius, while the round text view still handles sizing itself.

At present RoundViewDelegate keeps a GradientDrawable with one colour. Until a colour is set, applyBackground leaves the view's existing background alone. Once one is set, it applies the drawable with a corner radius of getHeight() / 2f. The view calls it again when its size changes, so the pill shape follows the height. That fixed rule is the gap: a view can get neither a gradient nor a smaller radius. I'll add a setter that takes an array of colours. It sets LEFT_RIGHT orientation, hands the colours to the drawable, and marks colorSet so the background is actually applied.

For corners, I'll store a radius that defaults to -1, meaning "use half the height". Any value of 0 or more wins over that. So 0 gives square corners, and the height-based default still updates on resize. Both setters call applyBackground right away. A test should check that a gradient set on its own shows up, and that an explicit radius survives onSizeChanged. It should also check that the half-height default is unchanged, and that a radius set before any colour has no effect yet.